Loading member data fails whenever a member record in the JSON response has no SEX field. The whole record is lost instead of just leaving gender unset. Records without a gender should still parse, keeping the existing default for that field.

In the parsing loop of CWSH13_MemberData, each JSON object is read with getString for every field. getString throws when the key is absent, so one record without "SEX" aborts parsing at that point. The exception probably takes out the rest of the batch too, depending on how the surrounding try is scoped, and I still need to check that. Gender is an optional attribute that some sources do not send, so its absence should not be fatal.

I'll switch that single read to optString("SEX", tmpData.SEX). That keeps whatever value tmpData.SEX already holds, whether it is null or an initializer, rather than forcing an empty string. I'm leaving the other fields on getString, because their absence probably still signals a real problem. One edge case: optString returns the string "null" for an explicit JSON null, while getString would have returned it too, so behaviour there is unchanged.

A test should feed a record missing SEX and assert that it parses with the default SEX and intact other fields. A second test should check that a present SEX value is still read.